The privacy dialog's onCreate casts every findViewById result to TextView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, and the dialog's behaviour must not change.

Right now onCreate in ShowYinSIDialog inflates dialog_showyingsi and fetches tv_close, tv_yes and tv_text with an explicit (TextView) cast on each findViewById call. Dialog.findViewById is generic in current API levels, so the return type is inferred from the declared variable type and the casts do nothing except trigger redundant-cast warnings. I'll drop the three casts and leave the variable types as TextView, so inference still yields the same type. I'm not wrapping the lookups in a helper, because three lines don't justify one.

This only holds if the project's compileSdk exposes the generic signature, which I should probably confirm in the build config. Otherwise the code won't compile. Runtime behaviour stays identical, including setCanceledOnTouchOutside(canCancle). No test is really needed beyond a successful build and checking that the dialog still opens and its buttons respond.